The balance dialog's click listener decides whether the confirm button was pressed by comparing the view id against a bare integer. If resource ids are ever reassigned, confirm silently stops triggering the withdrawal. It should keep recognizing the confirm button whatever the generated ids are.

Right now `BalanceDialogClickListener.onButtonClick` marks the clicked view selected and then compares `view.getId()` with the literal 2131296586. On a match it dismisses the dialog before the withdrawal flow begins. That number is a generated resource id, and it is only correct for the resource table it came from. If layouts or resources are added or removed, the value can change. Then the confirm branch no longer matches, and pressing confirm falls into the other path.

I'll compare against `R.id.confirm_btn` and import the app's `R` class. The same literal appears in several other dialog listeners, so I'm changing them together to keep the confirm checks consistent. I'm leaving the branch logic and the dismiss-before-withdraw ordering as they are. A test should check that a view with id `R.id.confirm_btn` takes the confirm branch and dismisses the dialog, and that any other id does not.